The help and support page always opens a fixed feedback address. Because of that it can't be pointed at another album server, such as a test server, and feedback sent from it never reaches the backend the rest of the app uses. The page should load the feedback form from the configured album server.

Today HelpAndSupportActivity turns on JavaScript in its WebView and loads a literal feedback URL. Nothing else in the app can redirect that URL. The other server calls probably go through a shared base URL, and ApiConstants.albumBaseUrl looks like the place it lives. So I'll build the address from that value plus "/feedback" and won't add a second setting just for this page. That keeps the help page on whatever server the app is configured for, including the local server the tests start. I still need to check that albumBaseUrl has no trailing slash, because a trailing slash would produce a double slash in the path.

While I'm in this file, the title click listener is an anonymous class whose only job is to call finish(). I'll replace it with a small named listener class, HelpFinishListener, to match how the related activities' listeners are being moved. That also removes the View import. For testing, the natural route is to walk from the Me tab through About to the feedback link. From there the test should assert that the loaded URL equals the test server's base URL plus "/feedback", then post the form fields and check that the server records the content and contact.